When a plug-in calls the host's run-in-main-UI-thread-and-wait method from a menu action, the call fails or hangs, because menu actions already run on the AWT event thread. The waiting form must return once its Runnable has run, whoever the caller is, and queued Runnables must still run in order on the IDE's main UI thread.

The existing test, runsInMainUIThreadInOrder, checks that both Runnables run with EventQueue.isDispatchThread() true. So the host probably treats the AWT event thread as the IDE's main UI thread, and the waiting form probably goes through EventQueue.invokeAndWait or something like it. That works from the test thread. From the event thread, though, invokeAndWait refuses the call, and a hand-made wait would block the very thread it waits on. Plug-in menu actions run on that thread, so this is the common case, not a rare one. I could special-case the event thread and run the Runnable inline. But then ordering against Runnables already queued by runInMainUIThread breaks: a later call could overtake an earlier one. Instead I plan to give the IDE its own UI thread, separate from AWT, fed by a single FIFO queue. Both the fire-and-forget and the waiting forms post to it, and the waiting form blocks until its own item has run. Blocking the event thread briefly is acceptable here.

The test then has to change what it asserts. The first Runnable should run on a thread other than the caller. The second is invoked from inside EventQueue.invokeAndWait and should run off the dispatch thread. The order must still be "first" then "second". A @Timeout of 10 seconds turns a deadlock into a failure rather than a hung build. Other host code or plug-ins that assume "main UI thread" means the AWT thread still need a look, and so does how the dedicated thread is shut down, for example whether it is a daemon.